The group list for each stream type ignores the provider's category list. It always shows the distinct stream groups and never the categories in their provider-defined order. Categories should be used when they exist, with a fallback to stream groups when there are none, so the grouping the provider intends is what users see.

Today getGroupsByType in PlaylistRepository switches on the active playlist and pulls getStreamGroupsByType straight from the DAO, dropping blank names. It never uses GroupsByTypeFlatMap, which already holds the category-first logic: it looks at getCategoriesByType and falls back to stream groups when the list is empty. That class is private to its file, so the repository cannot reach it. I make it internal and have getGroupsByType use transformLatest to call its emitGroups for each playlist id. I reuse it instead of putting the category logic into the repository a second time.

getCategoriesByType currently returns whole CategoryEntity rows, and the flat map turns them into names. Since all that is used is categoryName, I change the query to select only that column, ordered by `index`. The flat map can then emit the list as it is. The blank-name filter the repository had probably has to live in the flat map or the fallback query, and that needs a look. Tests should pin down three things: categories come out in index order when present, stream groups are used when the category list is empty, and the output follows a change of active playlist.